When the delete-tables confirmation prompt gets no answer, for example because standard input is closed or reaches end of stream, the tool fails with a NullPointerException instead of treating it as an invalid answer. The input reader can also stay open when an error occurs. Both need fixing so the tool exits cleanly.

The confirmation logic reads a line into inputData and calls inputData.equalsIgnoreCase(no) and then inputData.equalsIgnoreCase(yes). If the read returns null, which probably happens when the input stream ends, the first call throws a NullPointerException before any return code is set. The fix is to reverse the receivers so the calls become no.equalsIgnoreCase(inputData) and yes.equalsIgnoreCase(inputData). Those literals are never null, and equalsIgnoreCase returns false for a null argument. A null answer then falls into the "any other answer" branch: it prints DBErrInput and sets methodRc to 2, which the existing comment already describes. I prefer this to a separate null check because it keeps the three-way outcome in one place.

The reader is closed inside the try, right after reading. If an exception is thrown before that close, in is never released. I'll also close it in the finally block, guarded by a null check, and print any IOException from close to stderr. The close in the try is probably harmless to repeat, but that needs a look. Tests should check that a null answer gives 2, that "No" in any case gives 3, and that "yes" gives 0.